When a call is marked as missed, the hour, minute and second duration fields are greyed out but keep any text the user typed earlier. A missed call can therefore be saved with a non-zero duration. Missed calls should always be logged with a duration of zero.

Today disableCallDurationInput turns the label red, swaps in the disabled text, and calls setEnabled(false) on HHEditText, MMEditText and SSEditText. Disabling a field does not clear it, so anything already entered stays there. The save path probably still reads those fields, and that is how a stale duration gets attached to a missed call. I'll empty all three fields inside disableCallDurationInput itself. Clearing them only at save time is the other option, but then the greyed-out fields would still show old numbers. I need to check that the duration parser reads empty fields as 0 and doesn't throw. A test should mark a call as missed after typing a duration and check that the logged duration is 0.

Separately, in the contact lookup the phones cursor is never closed after the contact _ID is read from it. I'll close it right after the id is taken, since nothing further down uses it. The second query opens its own cursor, which I still need to check gets closed too.